The download progress code in ApkDownloader casts values to int that are already int when it computes the total and downloaded sizes in kilobytes. The redundant casts clutter the code and trigger lint warnings. They should go, and download and progress reporting should behave exactly as before.

When the connection opens, the downloader reads conn.getContentLength(), which returns an int, and divides it by 1024 to get totalSize. The (int) cast around that division does nothing, because int divided by int is already an int. In the read loop, downloadedSize is set from downloadSize / 1024 with the same cast. That one is only redundant if downloadSize is an int too. So before dropping it I need to check how downloadSize and downloadedSize are declared. If downloadSize were a long and downloadedSize an int, removing the cast would not compile.

I am only removing the casts and not changing any types, such as widening the counters to long. This is meant to be a cleanup with no change in behaviour. The truncating integer division stays the same, and so do the handler messages 2 and 3. A test that compares totalSize and downloadedSize against a known content length and byte count before and after should find identical values.